The Media tab on a doctor's profile is empty. The fragment declares image and video lists and views, but nothing is ever set up, so a patient who opens the tab sees no photos and no videos.

The tab should load the current doctor's gallery images and videos from the server. Images should appear in a grid, and tapping one should open the full-screen image viewer at that picture. Videos should appear as a list with title and thumbnail, and tapping one should open the doctor's videos page playing that clip. Offline and server failures should show the usual toasts.

Right now DoctorProfile_MediaFragment declares its image and video lists and views but has no onCreateView or onViewCreated. Nothing inflates fragment_media, nothing finds the RecyclerViews, and nothing calls the server, so the tab is blank. Several pieces around it are also unfinished. The listImages call in BaseApi has a {lang} placeholder in its path but no @Path parameter to fill it. The DoctorImages response class maps no fields. DocotrProfile_VideosFragment lays out its video list but never sets an adapter, so even if I push it, its list shows nothing.

I'll inflate fragment_media in onCreateView and bind the two header TextViews and the two RecyclerViews. The header fields are named mImageIv and mVideoIv even though they hold TextViews. The names are unclear, but I'll keep them. In onViewCreated I'll grab MainActivity, set the Raleway typeface on the headers, put images in a three-column GridLayoutManager and videos in a vertical LinearLayoutManager, then fire getImages and getVideos. Both fetches follow the existing pattern elsewhere in the project. They check Utils.isConnectionOn, show MainActivity.mSpinKitLayout, enqueue on mServiceApi with the language and getDrID from the prefs manager, hide the spinner on either outcome, set the adapter on success, and toast server_data_failed or connection_offline otherwise.

For the taps I'll use RecyclerItemClickListener rather than wiring clicks inside the adapters, because that is what the other profile tabs do. An image tap starts MediaImages with the full list serialized by Gson as "ImageArray" and the tapped index as "ImagePos". The viewer probably already expects those extras, and this lets it page through the whole gallery. A video tap builds DocotrProfile_VideosFragment with the tapped item as Gson JSON under "VideoData" and pushes it through mFragmentNavigation, so it stays inside the profile's navigation stack instead of starting an activity.

For the video rows I want one adapter shared by this tab and DocotrProfile_VideosFragment. That means a new DoctorVideosRvAdapter that shows the title and a YouTube thumbnail built from Utils.extractYoutubeId. The videos fragment's setupVideos then gets that adapter too, which fixes its empty list. Images reuse the existing ItemsImagesRvAdapter. DoctorImages needs a "data" list mapped with a getter, and DoctorImages in BaseApi needs the @Path("lang") argument.

There are some edge cases. Both calls toggle the same spinner, so whichever finishes first hides it. I'll accept that because both are quick. A null body would throw, so I'll wrap the adapter assignment in a try/catch that logs. That leaves the lists empty rather than crashing the tab. A tap before a list loads can't happen, because with no adapter there are no rows to tap. getResources() in a callback after the fragment detaches could still throw. The existing fragments share that risk, and I'm not changing it here.

A test should open a profile, select the media tab, and assert the adapter counts and the first video title. Tapping the second image should start MediaImages with ImagePos 1, and ImageArray should hold both images with the right URL. Tapping the video should show DocotrProfile_VideosFragment with the YouTube player playing the expected id. Its own list should show the same title row, proving the shared adapter is wired there too.